The user introduce list screen has several bugs. When the fragment's view is torn down and recreated, for example after returning from the back stack, list data, paging state and the header binding can be applied more than once or to a stale view. The divider under the "add introduce" header disappears from the wrong row once the list scrolls. The like button is clickable on items the user has already liked and not on items they have not. A recycled row can also keep a like click listener from an earlier item. Please fix these so the list behaves correctly.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner: dataSourceLiveData, bindOwnerUser, bindIntroduceByMeView and loadFinishLiveData. A fragment outlives its view. When the view is destroyed and recreated, observeViewModel probably runs again and adds a second observer, while the old one stays subscribed until the fragment is destroyed. That double-appends pages and touches views that no longer exist. Switching all four to viewLifecycleOwner ties each subscription to the current view, so it drops off when the view goes away. I keep the Observer lambdas the same and change only the owner.

The item decoration loops over parent.childCount and skips the strip when addIntroduceLayoutHasShown() and i == POSITION_ADD_INTRODUCE_LAYOUT. But i is an index among the attached children, not an adapter position. After scrolling, child 0 is any row at the top, so the wrong row loses its strip and the header, once scrolled away, stops mattering. The fix maps each child through parent.getChildAdapterPosition(parent.getChildAt(i)) and compares that with the constant. If the position is RecyclerView.NO_POSITION during animations, the comparison is simply false and a strip is drawn, which is fine. I'll look at whether the offset logic in the same decoration has the same index-versus-position mix-up.

In bindLikeButtonText, textViewLikeIntroduce.isClickable is set to isLiked(introduceListItem). That is backwards: a liked item is clickable and an unliked one is not. It conflicts with bindLikeAction, which only attaches a listener when !isLiked. Negating it makes the clickable state agree with the listener. One caveat: setOnClickListener in Android sets clickable to true itself. So the order in which the bind methods run matters, and I'll check how they are called from the view holder.

bindLikeAction currently does nothing for liked items. A recycled holder that once showed an unliked item keeps its old listener, which points at a different Introduce, and tapping it would like the wrong one. An else branch calling setOnClickListener(null) clears it. The existing comment about liked items getting "no new listener" then becomes misleading, so I'll reword it.

Tests should cover these cases. First, destroy and recreate the view and confirm that one emission of dataSourceLiveData adds a page only once. Second, after scrolling, the decoration should skip only the child at adapter position POSITION_ADD_INTRODUCE_LAYOUT. Third, a liked item should have no click listener and not be clickable. Fourth, rebinding a holder from an unliked item to a liked item should remove the earlier listener.